The assisted-major picker (AssistMajorView) is meant to build on the shared level-by-level choice view, but it still relies on a collection helper and a response operator with an unclear name, `a0`, instead of the project's usual utilities and standard RxJava operators. It should build cleanly and keep its current behaviour: empty search results show no tags, and each level's majors load as before.

In AssistMajorView, showResults uses CollectionChecks.isEmpty to spot an empty result. In that case it clears binding.searchResult with an empty tag list and returns, leaving the chosen-tag lookup alone. getDataObservable calls searchAssistMajors with the parent code and an empty keyword, then runs the response through `a0`. What `a0` does is unclear from its name. From its lambda, it turns each response into a BaseRsp<List<ArticleTag>> by converting rsp.data and copying code, which is exactly the job of RxJava's `map`. So I switch to `map`, and to EmptyUtils.isEmpty, which the rest of the project probably uses. That way the view depends only on well-known APIs, and getDataObservable matches the Observable<BaseRsp<List<ArticleTag>>> that LevelChoiceView declares.

The edge case I care about is a null results list. I still need to check that EmptyUtils.isEmpty treats null like an empty list, as the old check presumably did. Otherwise the early return could be skipped. Other users of CollectionChecks probably need the same switch. Tests should pin down two things: an empty result leaves searchResult with no tags, and getDataObservable emits converted tags with the original response code.